SuppressedListingCountViewModel piles up observers on the repository's state. Every call to observeCount() registers another one, so screens that call it repeatedly end up updating the count several times per state change. The view model also keeps a LifecycleOwner, which can outlive its screen and leak it. Each view model should hold at most one live subscription to the repository state, it should not hold onto a lifecycle owner, and it should release the subscription when it is cleared.

Right now observeCount() calls repository.getStateLiveData().observe(owner, ...) and registers a fresh lambda every time. LiveData treats each lambda as a distinct observer, so N calls mean N callbacks into updateCount for every emission. Storing the LifecycleOwner passed to the constructor is its own problem: a ViewModel outlives configuration changes, and keeping an Activity or Fragment reference risks a leak. The leftover comment even admits the accumulation.

My plan is to keep one Observer instance as a final field bound to updateCount, along with the LiveData it is attached to. Since LiveData ignores adding an observer instance that is already registered, calling observeForever with the same instance is idempotent. getStateLiveData may return a different LiveData over time, since it may start a fetch. If the stored one differs from the new one, I detach the observer from the old instance first, then attach to the new one. I use observeForever because the view model no longer has an owner, and I remove the observer in onCleared so nothing outlives the view model. I keep the constructor's owner parameter so callers still compile, even though it goes unused. Removing it would mean updating every call site, which probably includes a factory, and that can come later.

A test should call observeCount() several times, push one state change, and check that updateCount runs once. It should also swap the LiveData the repository returns and check that the old one has no observers left, and check that onCleared detaches the observer.